When the order screen is recreated by the system, for example after a rotation, its fragments cannot be rebuilt. The order home page and its order and refund list pages should come back after recreation, each showing the orders for its own type and status.

OrderHomeFragment takes its type only through the constructor, with no default value. Android recreates a fragment by reflection through a no-argument constructor, so after a configuration change it cannot build this one. Even with a no-argument constructor, the value would be lost, because it lives only in a field. The child pages, OrderListFragment with type and status and ReundOrderListFragment with type, have the same problem, so those need the same treatment.

The smallest change is to keep the constructor parameter but give it a default. The init block then copies the value into the arguments Bundle under "type". At the start of initViewsAndEvents, type is read back from the arguments. Since the system restores the saved arguments to the recreated instance, the real value survives. I am choosing this over a newInstance factory because existing callers keep working unchanged. One thing to note is that a recreated instance first writes the default into its arguments, and the system then replaces them with the saved Bundle. I also need the no-argument constructor to exist, which is why the parameters get defaults. A test should recreate the order activity while a later pager page is selected. It should then check that the rebuilt list and refund pages load their own data.